Some names and numbers in SingleTagActivity make the code hard to read. The loop over highlights names each one `adapter`, though it is a HighlightWithTags and not an adapter. The tag titles sent to the edit screen are held in `s` and `mediaString`. The status bar guards compare against a bare 21. I want clearer names and the named version constant, with no change in behaviour. The tag filter, the JSON tag extra and its misspelled "highight..." key names, and the status bar colours must all stay exactly as they are. The same cleanup is being done in other activities.

The activity observes a list resource. On SUCCESS it clears highlightList and walks every HighlightWithTags. For each one it checks the tags on its highlight entity and adds it once as soon as a tag title equals the current tag. The loop variable is called `adapter`, which suggests a RecyclerView adapter when it is really one highlight with its tags. Anyone reading it has to stop and check the type. I'll rename it to `highlightWithTags`. The inner loop, the equals comparison and the break stay the same, so a highlight with two matching tags is still added only once.

In the edit option handler, the code takes the HighlightTagEntity list of the clicked item in HighlightAdapter.oldFilteredList and collects the titles into a list called `s`. It then serializes that list with Gson into `mediaString` and puts it on the intent under "highightTags". The name `mediaString` is probably left over from code that handled media. It says nothing about tags. I'll call the list `tagTitles` and the JSON `tagsJson`. The extra keys keep their "highight..." spelling on purpose. EditHighlightActivity reads those exact strings, and fixing the spelling here alone would break the handoff. Correcting the keys would mean changing both sides together, and that is outside this cleanup.

The status bar guards appear in four places: the toolbar reset to black, the gold colour set after the main toolbar animation ends, the black reset when selection turns off, and the back-press branch that leaves selection mode. Each one compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value, 21, so the comparison does not change. The constant tells the reader which release is meant, and it matches the comments that say setStatusBarColor needs API 21. I'm not changing the guards in any other way. They could probably go entirely if the minimum SDK is at least 21, but I haven't checked that here, and removing them would be a behaviour decision, not a rename.

The same substitution is going into other activities: HighlightsActivity with fully qualified android.os.Build names, LeitnerReviewActivity and SuggestTranslate with O for 26, and TestDescriptiveActivity with JELLY_BEAN for 16. Those are handled separately. In this file only the 21 checks exist, so LOLLIPOP is the only constant I need. Build is presumably already imported here, because the current guards use it unqualified.

I need to make sure the renames catch every use. `adapter` is used twice inside the loop body, `s` twice (once in the loop that adds titles and once in the Gson toJson call), and `mediaString` once in putExtra. The new names must not clash with fields or locals in the same scope. `highlightWithTags` is probably not a field name, but I should confirm, because a shadowed field would still compile and could hide a mistake.

There is no runtime change, so existing tests are the main guard. If any exist for this screen, a useful one would assert three things. Opening the edit screen delivers a "highightTags" extra that parses as a JSON array of the clicked item's tag titles, in order. The tag filter adds a highlight with a duplicate tag only once. Entering and leaving selection mode still sets the status bar to gold and then back to black. A successful build and a quick manual run of the screen would cover the rest.